On the "my" screen, the side menu button and the Back key decide whether the drawer is open from how the layout looks, not from the drawer's real state. The menu can toggle the wrong way, and Back can miss closing an open drawer. Both should follow the drawer's actual open state.

In U_MyActivity, `menu` closes the drawer when `!drawerLayout.isOpaque()` and opens it otherwise. `onKeyDown` closes it on Back only when `isOpaque()` is true. `isOpaque` describes the view's drawing, probably tied to its background, and says nothing about whether the left drawer is out. So the branch can fire the wrong way: a tap may reopen an open menu, and Back can run `exitBy2Click` with the drawer still showing. Flipping the negation would only trade one wrong case for another. The right test is `isDrawerOpen(Gravity.LEFT)`, because the menu slides in from the left. I need to check that `Gravity` is imported here.

The same pattern appears in StoreActivity, StatisticsActivity, MonitorActivity, SettingActivity and MenuFragment, and I should fix it the same way everywhere. A test should clear the layout's background so appearance cannot affect the answer. It should then check that the menu button opens the drawer after the slide frames, and that Back closes it again without finishing the screen.